Several screens and adapters create an empty list, then immediately overwrite it with the result of a database query. Some also keep unused maps and imports. This dead initialization clutters the code and triggers lint warnings. Clean it up so each variable is simply assigned the query result, with behaviour unchanged.

In fillPatientDetails, patientDetailsRecord is set to a new ArrayList and, a few lines later, replaced by whatever db.queryPatientRecords returns. The first list is never read. The same pattern shows up elsewhere. GalleryAdapter builds an ArrayList for images and a HashMap that nothing uses. Image_Gallery_Screen sets result to a new list right before assigning it from queryStringColumn. The fix is to declare each variable at the point of the query and drop the throwaway allocation.

Removing these declarations leaves java.util.ArrayList unused here, and in GalleryAdapter it also leaves HashMap and Map unused, so those imports go. I'll check whether Image_Gallery_Screen still uses ArrayList somewhere else before touching its imports. One thing to consider is that the later size() call relies on the query never returning null. The old empty list offered no protection against that anyway, since it was overwritten, so behaviour stays the same. Existing tests should pass without any change.